The use-case factories, including the one that supplies ReminderGetUseCase, depend on an in-house `DependencyProvider` type and an unclearly named `Preconditions` helper instead of the standard Dagger runtime API. Callers therefore cannot pass an ordinary `javax.inject.Provider` to `create` or the constructor. The factories should accept standard providers and use Dagger's own null check for provided values, the same way across every use-case factory.

Right now `ReminderUsecaseFactory` keeps a `UseCaseModule` and a `DependencyProvider<ReminderRepository>`, and both the constructor and `create` take that type. `provideReminderUsecase` passes the result of `module.provideReminderListUsecase(reminderRepository)` through `Preconditions.f`. That helper's name is unclear. The factory is tied to a provider type that the rest of the injection graph is moving away from. The sibling factories for series, tickets, games and the reminder fetch and save use cases are switching to `javax.inject.Provider` in the same way. I could keep `DependencyProvider` and adapt at the call sites, but that would leave this factory as the odd one out. So I will change the field and parameter types to `Provider<ReminderRepository>` and call `Preconditions.checkNotNullFromProvides`. It rejects a null return from the module method with a NullPointerException.

The constructor still stores its arguments without null checks, so the existing comment about a missing module or provider failing at `get()` stays accurate. Whatever builds this factory, probably the generated component, must now hand over a `javax.inject.Provider`. I also still need to search for remaining `DependencyProvider` uses and other `Preconditions.f` calls. A test should check two things. First, `create` with a plain `Provider` returns the module's `ReminderGetUseCase` from `get()`. Second, a module method that returns null causes a NullPointerException.